The HTTP client has two untidy spots. The nested class that records when each request was last submitted has the word "Request" doubled in its name, and that doubling spreads into the list and loop variable names that use it, which makes the duplicate-submission check hard to read. Separately, where the base request parameters are built, the logged-in user's id is passed through an explicit integer conversion that looks redundant. I want both tidied, with no change to which requests are rejected as repeats or what parameters are sent. This is part of a wider naming cleanup.

Today `RequestRequestTimestamp` is a small holder for a request number and the time it was last submitted. `requestTimestampArray` keeps one entry per request number. On each submission the loop looks for an entry whose `requestNo` equals the incoming one. If it finds one, it computes the interval as the current timestamp minus the stored one, marks the call a repeat when that interval is below `canSubmitInterval`, overwrites the stored timestamp and stops. If no entry matches, it appends a new one. The doubled word is only a naming slip. I'll rename the class to `RequestTimestamp` and rename the list element type, the loop variable and the constructor call with it. It's a package-private nested class, so nothing outside this package should refer to it. The logic itself stays exactly as it is.

In the code that builds the base parameter JSON, `userId` is currently set from `UserUtil.getUser().getId().intValue()`. I'll assign `getId()` directly. That only compiles if the declared type of `userId` accepts what `getId()` returns, so I still need to check the User bean and the base parameter class and line them up if they differ. Unboxing explicitly versus letting the compiler do it makes no difference for a non-null id. If both end up as the same boxed type, though, a null id would be carried through instead of failing at the call, which is worth keeping in mind. The token assignment and the `isLoginEd() && isNeedToken` guard are unchanged.

A test should pin down the repeat logic. A second call with the same request number inside `canSubmitInterval` is flagged as a repeat. A call after the interval is not. A new request number is recorded rather than flagged. Every call refreshes the stored timestamp. For the parameter JSON, a logged-in user with the token required should still produce the same `userId` value as before.